The CS121 SNMP trap configuration panel is cluttered with needless ceremony. There are throwaway locals that only get returned, and an explicit boxing of the trap level just to turn it into text. Simplify it so it is easier to read, while saving exactly the same property values as before.

In JPanelCS121SNMPTrap, checkChanged sets a local `changed` to false and returns it, and checkValues does the same with `isOK` and true. Neither local is ever touched in between, so each method can return its constant directly. In save, the trap level is boxed with `(Integer)cs121SNMPTrap.getlevel()` and `toString()` is called on the result, only to append it to a leading space. Since getlevel returns an int, plain concatenation `" " + cs121SNMPTrap.getlevel()` gives the same string, so the stored SND_TrapLevel values keep their leading space.

The same cleanup is going on in related classes, where StringBuffer chains become `+` concatenation. This class fits that sweep, and I keep to expression-level edits rather than restructuring anything. A test should pin down that saving produces identical SND_TrapLevel and SND_TrapCommunity properties, with the leading space kept on the level. It should also check that checkChanged returns false and checkValues returns true, as they do now.